StartTest binds NVRService for its test but never shuts the service down. The threads the service runs keep working after the test ends, and any work they post later can reach the next test. Each test should end with the service stopped and nothing of the app still running.

Right now startOpensTheTutorialOnceTheServiceConnects calls TestHost.bindNVRService(), which sets up NVRService and registers its binder. It returns nothing, so the test has no handle on the service. It can't destroy it, and the service's threads live on into later tests. Other test classes bind the service the same way and are probably affected too. I'm changing bindNVRService to return a ServiceController<NVRService> that has been created but not destroyed.

In StartTest I'll keep that controller in a field and add an @After method. It destroys the service if the test bound one, which is why it checks for null. Then it calls TestHost.settle(), which runs the main looper until no other thread runs app code and the looper is idle, or fails after its timeout. Destroying the service first lets its threads stop so settle can finish. Calling settle even when no service was bound also catches work left behind by StartActivity itself. The test passes only if everything it started actually winds down.